An incoming call can arrive with a CALLER_NAME extra that is present but empty. That empty string reaches the call-style notification, which rejects it with an IllegalArgumentException saying the person must have a non-empty name, so the call UI fails. An empty caller name should be treated like a missing one and shown as "Visitor".

Right now the start handler in CallService sets callerName to "Visitor" only when the intent is null or the CALLER_NAME extra is null. An empty string passes through as the name. Later, when the notification is built, there is a TextUtils.isEmpty(name) check that throws "person must have a non-empty a name". The comment next to that check even says an empty CALLER_NAME extra reaches it. So a sender that puts "" in the extra instead of leaving it out crashes the notification path.

The fix belongs where the extras are read. I could relax or catch the check in the notification builder, but that check mirrors what the call style needs, so it should stay. I'll change the null test for the name to TextUtils.isEmpty, which covers both null and "", and keep the assignment inside the call so nameExtra is still set. I'll update the comment by the check to say empty names are already replaced by "Visitor". The other extras can still be empty because nothing downstream needs them non-empty. A test should send CALLER_NAME as "" and expect callerName to be "Visitor" with no exception. Whether a name of only whitespace needs the same handling is something I still need to look at.